The tag news screen never shows the tag's name. When the tag arrives, the code writes the capitalized name into the avatar view instead of the title, so the title stays on its generic placeholder string. A tag value that comes through as null also crashes the screen. On top of that, the binding names the fragment uses for the list and the close control no longer match its layout, and the view model's tag stream has been renamed. The title should show the capitalized tag name, a null tag should leave the title as it is, and the screen should build and open normally.

Right now `onViewCreated` in `TagNewsFragment` sets up the list through `binding.newsList` and the close handler through `closeButton`. It sets `titleText` to a fixed string resource and collects `tagNewsViewModel.tagNews` through `collectAll`. Each emission goes to a `TagNewsCollector` suspend lambda. That lambda casts the value to `Tag`, calls `getTag()` without a null check, and puts the result into `getBinding().avatarImage`. Two bugs follow. The title is never updated, because the text goes to the wrong view. A null tag throws.

I'm replacing the collector class with a plain extension function on the fragment, which I'll call `showTag`. It returns early on null and otherwise sets `binding.titleText` to `capitalize(tag.tag)`. A suspend-lambda class is overkill here. The `collectAll` block is already a lambda, and the work is a single synchronous view update. A direct function call is also easier to read and to test. The emitted value still has to be cast, to `Tag?` this time, so the null case reaches the function instead of failing inside the cast. The stream itself is now `tagFlow` on the view model. I'm keeping the existing `collectAll` behaviour; I'm not switching to the started-only collection that the author screen uses.

The same rework applies in `AuthorDetailsFragment`. It gets new binding names (`recyclerView`, `tagLayout`, `actionButton`), collects `newsFlow`, and hands results to `showAuthor`. I'm putting `showAuthor` in the same new file as `showTag`. On a success status with an author it fills the header, and on an error status it shows a toast. Any other status is ignored, and a response without an author leaves the header as it was. For the tag screen the binding also moves to `listView` and `backButton`. The paging job now launches `AuthorPagingLoader(newsViewModel, tagId)` in place of `TagPagingLoader`. That name reads oddly for a tag screen, so I still need to check that the class now does tag-keyed paging with the tag id the fragment passes in. The author screen's loader moves to `AuthorPostsFetcher`, so the two are not the same class. The id is still read once before launch.

Tests should pin down three things. A non-null tag sets `titleText` to the capitalized name and does not touch the avatar view. A null emission leaves the title on the placeholder string and does not throw. After the renames, the list still receives the adapter wrapped with load-state header and footer, and the back button still dismisses the dialog.